The cleanup code in `deleteData` calls methods with unclear names, `DWUF()` and `h9sDje()`, so it is hard to tell what each step does. The calls should use the readable names `deleteFromRealm()` for single linked records and `deleteAllFromRealm()` for lists. Deletion behaviour and order must not change.

Today `UserProfile3.deleteData` works in a fixed order. It clears the badge, badge image and extra with `DWUF()` and the tabs and hot icons lists with `h9sDje()`. It hands media info and settings to their own `deleteData`. It finishes with `DWUF()` on the profile itself. Each child is null-checked first. The names say nothing, and the trailing comment speaks of saving even though this is a delete. I want every call site to read as what it does: `deleteFromRealm()` for one object and `deleteAllFromRealm()` for a list. `UserCard` has the same pattern, so I'll change both.

This is a pure rename. The order stays children-first and self-last, so the links to child records aren't lost before they are removed. The null guards stay as they are. The methods probably live on shared base or list types, so their declarations and any other callers need checking and updating together, or the build breaks. A test should check that after `deleteData` the profile and its non-null children and list entries are gone, and that null children are simply skipped.